The sign-in use case fields in MatchActivity and MatchesFragment are misspelled as "sigInUseCase". In MatchesFragment, the log-out use case sits in a field called "userLoggedUseCase", which hides what it does. Fix these names so readers can tell what each dependency is for. Behaviour must not change.

MatchActivity injects a SignInUseCase into a private field named sigInUseCase and calls it from manageSignInResponse when the result is RESULT_OK. MatchesFragment has the same misspelled field, used in signIn(). Its UserLogOutUseCase is held in userLoggedUseCase, which reads like a check for whether the user is logged in. That is easy to confuse with the isUserLoggedUseCase field declared a few lines above it, in the branch that signs out when isUserLoggedUseCase() is true.

I will rename to signInUseCase and userLogOutUseCase. These names follow the type names, just as userLogInUseCase already does. The fields are private and injected by type through Koin, so the rename should not affect resolution. Every reference has to move with the declaration, including the invoke call in manageSignInResponse and the two calls in MatchesFragment. Other files in the project probably carry the same misspellings and still need a look. No new test is needed. The existing sign-in and log-out flows should behave exactly as they do now, and a successful build confirms no reference was missed.